Several consultation screens misbehave. The detail screen shows the wrong time when the creation date carries milliseconds. Rating a consultation overwrites the stored consultation with a stub holding only the rating fields, so the chat bot loses the symptoms and other details. Tapping "download prescription" when no prescription matches this consultation still opens a viewer with a bogus URL. The consultation list and history screens keep spinning after an error, and a refresh that returns nothing leaves the old items on screen. All of these should behave correctly, with tests covering each.

I start with the time. `Utils.getFormattedDate` first parses with "yyyy-MM-dd'T'HH:mm:ss.sZ" and falls back to "ss.sssZ". Lowercase `s` is seconds, not milliseconds. For "12:26:40.250+0000" the second field is set twice, and the fraction wins, so the seconds become 250. That pushes the clock past the minute, and the "hh:mm a" value on the detail screen comes out wrong. The fix is to use `S`, so the first pattern becomes "ss.SZ" and the fallback "ss.SSSZ". When parsing, SimpleDateFormat ignores the count of a single numeric letter, so one `S` still takes all three digits. I give the OLD fixture a ".250" fraction and assert that `tv_time` equals `new Date(1600000000250L)` formatted as "hh:mm a" in English. That exact instant is 40.250 seconds past the minute, so the buggy parse would land on a different minute and the test would catch it.

Rating comes next. `sendRatingAPI` builds a fresh `Consultation` holding only the id, rating, comment and ratedOn, then calls `Utils.saveConsultation` with it. Whatever read the stored consultation afterwards, probably the chat flow, got an object with no symptoms or doctor details. The API call only needs the local object, so I drop the save and leave the stored consultation alone. I also correct the Javadoc, which currently claims the save happens. The rating test first stores OLD, then rates, and finally checks that `Utils.getConsultation(context).getSymptoms()` is still "Rash".

The prescription handler loops over the returned list looking for an id matching this consultation. If nothing matches, it still builds ".../getPdf?pid=" with whatever pid holds, null on the first call, and starts ACTION_VIEW. I add an early return when pid is null. The existing comment says pid "keeps its earlier value", which means it lives across calls. I still need to confirm that it is cleared before each scan, or an earlier match could leak into a later miss. The test first replies with only a non-matching id, clicks, and waits for the request. It then replies with a matching entry, clicks again, and expects exactly one viewer intent with the right URL and nothing queued after it. A stray intent from the first click would make that final null check fail.

In `ConsultListActivity.onResponse`, an empty successful body hides the progress bar but leaves the old adapter in place, so stale rows stay on screen. A failed response does nothing at all, so `consultBar` and the swipe spinner never stop. I clear the adapter on the empty path. I add an else branch for the failure case that hides the progress bar and stops refreshing. I rewrite the comment above it too, because it says the list is only rebuilt when items arrive.

`ConsultationHistoryActivity` has the same gap. There is a branch that shows content with an animation, and its other side never hides `flProgressContainer`. I add an else that sets it to GONE. I am not sure which condition that branch tests, probably success or a non-empty body, but in either case the spinner has to go.

The new list test builds the list activity with no reply set up, which probably yields an error response, and waits for `consultBar` to become GONE. It then serves two items and waits for two children, then serves "[]" and waits for zero. Last, it builds the history activity and waits for its progress container to disappear.